TextElement in the in-app dialog model carries field annotations from a sf.PropertyName library, so Gson does not pick up its wire names. Keys such as "font_family", "text_color" and "bot_margin" need to map onto fields like fontFamily, textColor and bottomMargin when dialog JSON is parsed, the same way as the other dialog models.

TextElement maps JSON keys onto its fields with @PropertyName from sf. That covers text, format, alignment, font_family, font_size, text_color, the four margins and the key "bot_margin" on bottomMargin. The sibling models ButtonElement, ImageElement and ExitButton are moving to Gson's SerializedName in the same sweep. If TextElement kept the sf annotation, Gson would likely match by raw field name. Every snake_case key would then be missed and those fields would stay null.

I'm replacing the import and each annotation with com.google.gson.annotations.SerializedName and leaving the key strings exactly as they are, "bot_margin" included. The Kotlin DTOs keep their call sites by importing SerializedName as PropertyName. Here I use the real name, as the other Java models do. Field types and nullability stay the same. A repeated TextFormat still collapses in the Set, and an absent key still gives null. A test should parse a sample TextElement JSON with Gson and check that every field is filled, especially bottomMargin from "bot_margin" and a multi-entry format set. Any leftover sf imports elsewhere still need a look.